Several ad show tasks and handlers give misleading names to their fields and parameters. An AdEventListener is named "adConfig" or "config", and a boolean that means show immediately is named "show". Readers misread what these values are for. Rename them to say what they hold, with no change in behaviour.

DeferredShowTask stores an AdEventListener in a field called adConfig. It also stores a boolean called show. In run() it passes both straight through to helper.showFloatAd. The name adConfig suggests a configuration object, but the type is an event listener. The flag name "show" says nothing about what it controls. I read it as meaning the ad is shown immediately, but I still need to check that against showFloatAd's own parameter. I'm renaming them to listener and immediately. I'm not restructuring anything, because the task only forwards arguments and the problem is purely one of naming.

The fields are public, so every caller that reads adConfig or show by name has to be updated. AdShowHandler builds this task, and the sibling handlers and tasks use the same misleading adConfig/config names, so I'll rename those consistently in the same pass. This includes LaunchTask, MainThreadShowHandler, ConfigShowHandler and ConfigHandler. Behaviour must stay identical. A test should confirm that run() forwards the listener, callback and flag value unchanged to showFloatAd.